The side menu adapter still uses names that no longer match the rest of the app. The row holder's text field is called `label` even though the entry it shows exposes `title`. The logout row also wires a listener named differently from the adapter's other entry listeners. The names should be made consistent so the menu code reads cleanly and keeps compiling as the surrounding classes are renamed.

In MenuAdapter.getView, the adapter builds or reuses a MenuItemHolder for each row. It stores the TextView found at R.id.label_menu_item into the holder's `label` field, then sets its text from localMenuEntry.title. A switch on the entry's type attaches a click listener to each row. Entries like ManageAccountEntryListener follow an "EntryListener" pattern, but type 6 (logout) uses LogoutClickListener. The holder field and the logout listener are probably being renamed elsewhere, to `title` and LogoutEntryListener, and this adapter has to follow or it stops compiling.

The fix is purely a rename at the use sites: holder.title replaces holder.label in both the assignment and the setText call, and case 6 constructs LogoutEntryListener with the adapter. Layout ids stay untouched, as do the icon lookup via DensityUtil and the touch listener. Nothing behavioural should change. Any other users of MenuItemHolder.label or LogoutClickListener still need a look. A check should confirm the logout row still triggers logout and each row still shows its title.